The user-editing screens, including the signature editor, refer to their layouts, view ids, drawables and colors through a class called AppResources instead of the app's generated R class. This hand-kept indirection can drift from the real resources and differs from standard Android and ButterKnife usage. The screens should refer to resources through R directly. Layouts, bindings, click handlers and title bar styling must behave exactly as they do now.

Right now EditUserSignActivity imports com.brimevex.mall.app.AppResources. Every resource it touches goes through that class: the edit_user_sign layout, the edit_user_name field bound with @BindView, the edit_btn click handler, the back_selector drawable and app_main_color on the title bar. The sibling activities for address, nickname, sex and the general user screen follow the same pattern. I want resource lookups to come from the app's generated R class, so ids and names track the resource files directly instead of a mirror class. ButterKnife annotations need compile-time constant ids, and R in the app module provides them. So the straightforward fix is to swap the import for com.brimevex.mall.app.R and change each AppResources reference to the R equivalent with the same name.

I'm keeping behaviour identical. The sign screen still inflates edit_user_sign, which the address screen shares, and still binds edit_user_name. It still sends the signature without an emptiness check. That differs from the nickname screen, but it's a separate concern and I'm not touching it here. The other activities need the same swap in the same pass, and so does any other file that imports AppResources. After that, AppResources itself may be unused, which still needs a look. A build is the main check: every id, layout, drawable, color and string name has to resolve under R. A quick manual pass should confirm that binding and clicks still work on each edit screen.